The service details screen no longer fits the code around it. Its add-to-cart requests use field names the cart request type does not have. It reads the length-by-width quantity and dimensions through accessors the model does not offer. Its calls into the options adapter do not match the adapter. It also stores the cart flag with the opposite value to every other place that writes it. The screen should compile again and mark the cart consistently, so the cart badge stays correct.

ServiceDetailsViewModel builds CartAddRequest in three places, all with service_option_id and two of them also with quantity. The request type now names those fields option_id and qty, so each call has to use the new names. The m2 argument keeps its name. In the length-by-width branch, the quantity is read with model.qtyLW.g(), which is not an ObservableField method; it should be get(). The dimensions are read as model.l and model.w, but the model calls them L and W. The adapter calls updateItemQuantity and resetItem pass named arguments, position, quantity and selectedOption. Those names probably do not match the adapter's parameters, or the adapter is Java, where named arguments are not allowed. I will pass the arguments by position instead, in the same order. The logic stays as it is: in l_w_calculate_m2 mode choosing a quantity only updates the adapter row, and other modes add to the cart at once.

The harder point is have_cart. updateOption currently saves "true" after an option is added. The other writers now store "true" for the empty state: clearCart, the logout path, and the zero-total branch in CartViewModel, whose comment says the cart is stored as empty. So this site must save "false" to mean "has items", or the badge will read backwards. Whatever reads the flag, probably updateCartBadge, needs a look to confirm it uses the same meaning. The save still runs in a coroutine, so resetItem does not wait for it. A test should check the stored have_cart value after updateOption and after clearing the cart. It should also check the qty and m2 sent in length-by-width mode, where m2 is L times W.